Each pronunciation board screen builds its own SoundPool to play its sound clips, but nothing frees that pool when the screen closes. Opening and leaving boards again and again leaves the loaded clips and player resources hanging after every visit. Every board should hand back its sound pool and clips once its screen is destroyed, and a test should pin this down for all boards.

Each board activity (zhuoyin1Activity, zhuoyin2Activity, qingyin4Activity and probably the others listed in BOARDS) holds a soundPool field and loads clips into it, but none of them override onDestroy, so the pool outlives the screen. Letting the garbage collector reclaim it is not enough, because SoundPool holds native player resources that should be freed explicitly. The natural lifecycle point is onDestroy: I call soundPool.release() and then super.onDestroy(). onPause is the wrong place, because the board only loads its clips at creation and would come back silent. Every board activity in BOARDS needs the same override, including the files I have not opened yet.

In ScreensTest I add a test that loops over BOARDS, builds each activity with Robolectric's ActivityController and calls setup(). It then takes the pool through the existing soundPool helper, calls destroy(), and checks that the pool's mState field, read with ReflectionHelpers, equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Reading this framework field is fragile across SDK levels, so it probably needs a check against the configured Robolectric SDK. Using the board class as the assertion message names which board failed to release its pool.